The encrypt method in RsaUtil is hard to read. It keeps the cipher in a one-letter variable, e, the name usually given to a caught exception. It also passes a bare 1 as the mode to init, which only works because a comment explains it. This should read clearly at a glance, without that comment, and behave exactly as it does now.

Right now encrypt gets an "RSA/ECB/PKCS1Padding" cipher and stores it in e. It decodes the given or default public key from Base64, builds the key with X509EncodedKeySpec and KeyFactory, and calls e.init(1, pubKey). A comment has to say that 1 means Cipher.ENCRYPT_MODE. I'll rename the variable to cipher and pass Cipher.ENCRYPT_MODE by name. Then the comment only needs to keep the useful warning about the PKCS#1 limit: input can be at most the key length minus 11 bytes, and longer content throws, so the method returns null. The ToastUtil showMessage call is getting the same clean-up, with Toast.LENGTH_LONG in place of 1.

I won't add anything else. I'll keep the try/catch, the null-key fallback to PublicKey, and the Base64 output with tabs, line breaks and carriage returns stripped. Since the constant has the same value as the old literal, behaviour stays the same. A test could pin this down by encrypting a short string and checking the result is non-null and contains no line breaks. It should also check that content over the size limit still returns null.